When scanning for scales on the weight bind screen, a scale that gets reported more than once shows up as several identical rows. The list should hold one row per device, refreshed with the latest report. Discovery callbacks should also stop reaching the screen once it is destroyed, so a closed screen never gets updated.

Right now onDeviceDiscover hides the searching text, shows the recycler view, and appends every reported QNBleDevice to list, then hands the list to the adapter. The SDK reports the same device repeatedly during a scan, so each report becomes another row. I'll key rows on getMac(): look for an entry with the same MAC, replace it in place if found, and append otherwise. Replacing the entry, rather than skipping the report, keeps the row's data current and leaves its position stable. A linear search is fine for the few devices a scan finds, and a separate map would just be a second structure to keep in sync. I'm assuming getMac() is never null here, which still needs a look.

onDestroy calls stopScan, but the listener stays registered on MyApplication.mQNBleApi and still references this fragment, so I'll also set the discovery listener to null there. A test should report the same MAC twice and expect one row, then report a different MAC and expect two.